Feeding the tamed Techno only works when the player holds the cookie in their main hand. With a cookie, Golden Cookie, Exotic Cookie or Engie Cookie in the off hand, right-clicking does nothing. The off-hand check looks at whatever the clicked mob is holding, not at the player. Fix this so that a cookie in either of the player's hands counts for every tier, and keep the existing tier order and heal amounts. The sitting and lying variants and the Constellation interaction have the same fault and need the same fix, so hand-feeding behaves the same everywhere.

Right now the right-click procedure tests four cookie tiers in order: vanilla cookie, Golden, Exotic, Engie. The first match wins, heals the clicked entity and spawns particles. Each tier condition is an OR of two reads. The first is `sourceentity`'s `m_21205_()` item, which is the player's main hand. The second is `entity`'s `m_21206_()` item, which is the off hand of the mob being clicked. So the second half never checks the player at all. A player with a cookie in the off hand fails every tier. A tier could match only if the Techno itself carried that cookie in its off hand, which is probably never, so that half of each condition is likely dead today.

The cause is just the wrong variable in the second operand of each of the four conditions. The intent is plain from the inline comments ("If Entity is holding Cookie") and from the fact that the main-hand read already uses `sourceentity`. I'll change the off-hand read in each tier to pattern-match on `sourceentity` instead of `entity`. Everything else in those conditions stays as it is: the `instanceof LivingEntity` guard, the fallback to `ItemStack.f_41583_`, and the comparison against `Items.f_42572_` or the `AllaboutengieModItems` entries.

I'm only touching the item-holding checks. The health comparisons inside each branch correctly use `entity`, because they concern the Techno being healed, so they keep reading it. I considered adding a helper that checks both of the player's hands and returns which tier matched. That would make the four tiers read more cleanly. But the sibling procedures are written in the same expanded style, and the sitting, lying-on-side and Constellation versions need the identical correction. A one-token change in each keeps every file consistent and easy to compare. Restructuring can come later if it's wanted.

Edge cases: a player holding two different cookies, one in each hand, still gets the earliest tier in the chain. That's because the branches are still tested in the same order, and the comment at the top notes that a plain cookie takes priority over the modded ones. That ordering doesn't change. A non-living `sourceentity` still falls back to the empty stack on both hands, so no tier matches. I also need to check whether anything after a match shrinks or consumes the held stack. If it assumes the main hand, an off-hand feed could now heal without using up the cookie, or use up the wrong stack. That still needs a look in the full method.

Other files: TechnoSitRCProcedure has the same four conditions. ConstellationLayRCProcedure and TechnoLayOnSideRCProcedure use the inverted form, with nested "not holding X in main and not holding X in off hand" guards before the pet/transform fallback. There the fix is the same substitution. Their comments say "the target's off hand" and "the target's m_21206_ item", so those comments need rewording to describe the source's own off hand. Other interaction procedures across the project probably use the same pattern and should be searched for `entity instanceof LivingEntity` paired with `m_21206_`.

A test should put each cookie type in the player's off hand with an empty main hand, right-click a Techno below max health, and assert the matching heal and particle count. It should also assert the reverse: a Techno holding a cookie in its own off hand, clicked by an empty-handed player, gets no heal. For the lying procedures, a player with a cookie only in the off hand should no longer trigger the pet or constellation-swap fallback.